The UI tests can find a dialog or bottom sheet, but they cannot check it the way a user reads it. Issue 24 needs tests that fail when a popup shows its title twice, loses its message, shows a stray or missing close icon, or has extra, missing or reordered buttons. Tests also need a way to dismiss a sheet through its close icon, as a user would. Separately, the typing helper leaves the cursor in a different place than a real keyboard does. Each typed character should leave the cursor right after it, so later edits land where they would on a device.

AppTest holds static helpers for Robolectric tests. The typing helper works one character at a time. For each character it reads the selection start and end of the Editable, clamps them, replaces that range with the character and idles the main looper. It never moves the selection afterwards. Where the cursor ends up then depends on how the Editable happens to handle the replace. A keyboard always leaves the cursor just after the character it committed. I will set the selection to a + 1 after each replace, capped at e.length() in case a TextWatcher or InputFilter shortened the text. That way the next character goes where a user's next keystroke would.

For issue 24 the tests need to assert on a sheet as a whole, not probe one view at a time. I am adding a static helper that waits up to 10 s with the existing waitFor. It waits until ShadowDialog.getLatestDialog() is showing and has a shown TextView whose text equals the title. Waiting on the title, not just on any dialog, avoids racing an older dialog that is still the latest. After the wait I fetch the dialog again and throw if it is null or hidden. Then I call drawFrames on its decor view so layout has run before I read isShown.

I walk every view under the decor view and keep only the shown ones, sorting them into three kinds. The Button check has to come first, because Button extends TextView. Button labels go into an ordered list. All other TextView texts go into a text list. ImageViews that have click listeners count as icons, since a decorative image without a listener is not a close control. The assertions then check these things:
- the title appears exactly once among the texts;
- the message appears exactly once, unless it is null;
- the icon count is exactly 1 when closeIcon is true and 0 when it is false;
- the button labels equal the expected varargs, in order.

Each failure message includes everything that was seen, so a failing test explains itself. The helper returns the dialog so the test can act on it.

A companion tap helper finds the first shown, clickable ImageView in the dialog and taps it with the existing tap. It throws if there is none. This relies on the sheet helper having already checked that there is exactly one such icon. One limitation remains: an icon built as something other than an ImageView would not be counted, and a sheet that shows the title text twice fails by design.

Tests should pin down several things:
- a typed string ends with the cursor at its end;
- a sheet whose title appears twice is rejected;
- a missing message is rejected;
- an unexpected close icon is rejected;
- buttons in the wrong order are rejected;
- tapping the close icon dismisses the dialog.